The content sync has several faults that ContentSyncTest does not yet catch. When the server's update answer carries a field the client does not know, such as a "changes" object, parsing can go wrong instead of ignoring it. Map POIs land in the database with no module attached. Media categories need checking after a sync, and an empty category list needs handling. A second update when nothing has changed should still end in a successful init. If the design file cannot be fetched, the update manager must fail and stop reporting itself as busy. I want these behaviours fixed and covered by tests.

UpdateMessageMapper walks the update answer by field name and handles only the names it knows, such as "isuptodate". Any other key falls through with no branch. If that key holds an object or array, like {"changes":{"modules":["exh"]}}, the loop probably reads the nested tokens as if they were top-level field names. That can set the wrong values or throw. I'll add an else branch that moves to the value and calls skipChildren, so unknown scalars, objects and arrays are all passed over. MediaModuleMapper's default case gets the same skipChildren. I'll fix the skip in each mapper rather than try to make the parser tolerant in general, because each mapper already controls its own token loop.

In MapModuleMapper, the POIs are read straight into Poi[] and inserted, so nothing links them to mapModule. Setting the module on each POI before insertInTx fixes the missing module id. The category insert in MediaModuleMapper loops over categories after deleting the old rows. With a null or empty list there is nothing to insert, so I'll return early after the delete. That way stale categories are still removed, and the loop never meets a null. Two nearby issues go in too. LnsRepository's count query leaves its cursor open, so I'll close it quietly. LnsModule.hasTableOfContents dereferences the structure even when it is null, so the cache should take null in that case, which the existing comment already treats as false.

For tests, the full sync should assert that poi "poi_info" has moduleId "map1". The update should leave exactly one AMediaCate row. For the no-op update, I run a first sync, run CheckUpdateService for the event, then sync again, and expect InitSucceededEvent for EVENT. For the failed fetch, I get UpdateManager for EVENT and check for updates while the mock server is up. Then I stop the server, set it to null, and assert that fetchEventData returns false and isUpdating is false. Whether the manager already clears its busy flag on that path still needs a look. The parser test feeds an answer with an unknown "changes" object straight into UpdateMessageMapper. It checks that isUpToDate is false and the message reads "New content", since that field comes after the skipped object.

Setting server to null is probably needed so the teardown does not stop it a second time. I should confirm that the teardown checks for null.